The blocks fragment view still relies on an older set of `common` helpers: a sequence type, a click debouncer, a device-layout check and a post-action click listener. The rest of the app uses a different set that does the same jobs, so there are two copies of each concept to maintain. The view should use the same sequence, debounce, device and navigation-action helpers as the rest of the app. Its behaviour must not change: post taps stay debounced at 4000 ms, layout still switches to two columns on large devices, and the sole hint edit text is still focused. The unchecked empty-list casts should also go.

Today the view imports `Chain`, `ClickDebouncer`, `DeviceLayout` and `PostActionClickListener` from `common`. It uses them in three places. `focusSoleHintEditText` wraps the creators in a `Chain` and filters them with `FilteringIterator`. The post button gets a 4000 ms debounced listener that wraps the post action. The layout pass checks `DeviceLayout.INSTANCE.isTwoColumn()` to decide whether blocks share a row. Each of these has a counterpart in the shared set: `ObjectSequence`, `ViewUtils.safeSetDebouncedClickListener`, `DeviceInfo.instance.isTablet()` and `NavigationActionInvoker`. I want this view on that set so the `common` copies can eventually go.

The sequence swap is the one that needs care. The filtered chain is built by hand from the source's parts: `new Chain<>(chain.params, new FilteringIterator<>(...))`. In `ObjectSequence` the matching part is a `CloseHandler`, a holder for the close `Runnable` that the sequence clears after running once. So I pass `chain.closeHandler` through with the filtering iterator. That keeps closing the filtered sequence tied to the source's close action. I considered a filter method on the sequence type instead, but the surrounding code already builds sequences from parts with `FilteringIterator`. Mirroring that keeps the change mechanical, and I keep the `Condition` lambda as it is.

For the post button, `NavigationActionInvoker` takes the view and the action and calls `handleNavigationAction` on the host fragment. I'm changing it to hold a `FragmentViewBase` and reach the fragment through `getFragment()` rather than a `hostFragment` field. It casts that fragment to `BlocksNavFragment`, so this view's fragment must really be one. That matches the casts already spread through this file. I still need to confirm that `NavDocView` is a `FragmentViewBase`, since I pass `this`. The 4000 ms interval and its comment stay. I also need to check that the `safe` variant debounces the same way and doesn't quietly skip setting the listener in cases the old one handled.

The device check is a semantic question, not only a rename. `isTwoColumn()` and `isTablet()` may not agree on every configuration, for example a large phone in landscape. I'll compare the two implementations before relying on them being equal. If they differ, the two-column pass with its pending-side and height balancing would run on a different set of devices.

While touching these lines I'm replacing every `(List<BlockCreator<?, ?, ?>>) Collections.emptyList()` with the type witness `Collections.<BlockCreator<?, ?, ?>>emptyList()`. The loops, `removeAll`, `clear` and `addAll` keep working on the same fallback as before; only the unchecked cast goes away. The repeated `getFragment() != null ? ... : ...` expression is left alone here. `focusSoleHintEditText` already assigns `Collections.emptyList()` to a typed local, so it needs no witness.

For tests, I want four things pinned down. The post button's listener, when fired, should reach `handleNavigationAction` on the `BlocksNavFragment` with the post action, and a second tap inside 4000 ms should be dropped. With exactly one `HintEditTextBlockCreator`, that block should be focused; with zero or several, nothing should be. When the filtered sequence is closed, the source's close action should run once. And the tablet path should still add the side-by-side rules and clear leftover `BELOW` rules between rebuilds.